The GPS status handling in MainActivity relies on the old GpsStatus listener API, which Android has deprecated and removed from newer platform levels. The app should keep reacting when satellite positioning stops or gets its first fix, using the supported GNSS status API.

Right now gestionGPSStatus registers a GpsStatus.Listener via addGpsStatusListener. It switches on the event code: GPS_EVENT_STOPPED calls providerIsNotEnable, GPS_EVENT_FIRST_FIX calls providerIsEnable, and GPS_EVENT_STARTED does nothing. That listener API is deprecated and is gone on recent Android versions. Its replacement, registerGnssStatusCallback with a GnssStatus.Callback, gives separate overridable methods instead of an integer event. So I map the stopped case to onStopped and the first-fix case to onFirstFix(ttffMillis). I leave onStarted out because the old code ignored it, and I ignore the time-to-first-fix value. The import changes from GpsStatus to GnssStatus.

The GnssStatus callback API only exists from API 24. I still need to check the project's minSdk, and whether the location permission check around this call still holds. A test should confirm that onStopped triggers providerIsNotEnable and that onFirstFix triggers providerIsEnable.